When the Steward (worker) master saves a steward, the form never learns that the worker was saved: the production reply notifies only the job worker listeners, and a form registered through the restaurant handler is not among them. The form should receive that reply so it can react to the save.

Today, addListener in RestaurantMessageHandler only appends the listener to the formListeners vector for its key, and removeListener only takes it out again. The production reply reaches the cached job worker listeners in ClientDataCache instead, so a worker form registered here under "Worker" is never told that the worker it sent as PRD was saved. Instead of teaching the reply path to also walk formListeners, I'll mirror the registration. When the listener is a WorkerCreationListener, I'll also put it into getJobWorkerListeners() under the same key. On removal I'll drop that key.

One edge case: the job worker map keeps one listener per key, so a second worker form under the same key replaces the first. Removing either form clears the entry. The removal runs even if formListeners has no vector for the key. A test should save a steward through WorkerEntryController and check that the sent WorkerMessage carries the name, the type code from item 82 and module PRD. It should also check that getJobWorkerListeners().get("Worker") is the controller itself. The shared logged-in setup moves into SentMessages.loggedIn so the KOT test reuses it.